On the eligibility process parameters page, choosing the later effective-as-of-date option before entering a date fails. The date comparison runs against a null date and throws. Until a date is entered, the selected template type should decide whether eligibility document creation is enabled, and the page should not fail.

Today the effective-as-of-date logic truncates sysDate, and it truncates the entered date only when that date is non-null. The condition then checks that the user choice isn't "one" and calls sysDate.compareTo(effectiveAsOfDate). If the user picks "two" but hasn't entered a date, the first operand passes and compareTo gets null and throws. The existing comment even says so. Defaulting the date to today would be wrong, because it would invent a value the user never gave. The simplest fix is to add a null guard inside the condition, so a missing date skips the forced "NO", disables nothing, and leaves the decision to the template type. I'll also update the comment so it no longer describes the throw.

For the test, I open the bean, select a document period via onDocumentPeriodChange, set the radio to "two", and fire effectiveAsOfDateListener with no date entered. It should run without an exception and leave isCreateEligDocDisabled false. That false result probably depends on the template type of the chosen period, which is worth checking in the fixture.